The contact query callable in app.archive is hard to read and maintain because it calls into helpers with unclear names: a query type called D2.y_2, a column lookup called e7.d_2.s, a release method called e(), and a cursor helper that lives on AttachmentUi, a chat UI class. Nobody can tell at a glance what these do or whether they behave like standard Room calls. The sibling channel, group and database callables are moving to Room's public API, and the contact query should do the same. Its behaviour must not change: same rows, same null for an unknown contact, and statements released exactly as today.

ContactQuery is a Callable that runs one of three read queries against the app database, chosen by its kind field. Kind 0 maps at most one row into a ContactEntity and returns null when the cursor is empty. Kind 1 and the default branch build an ArrayList presized to the cursor's row count. Each branch opens a cursor through AttachmentUi.queryWith on repository.source, resolves six column positions by name through e7.d_2.s, and in its finally block closes the cursor and calls e() on the statement. Kind 2 never releases its statement inside call(), so finalize() calls e() for that kind.

Functionally nothing is broken. The problem is that this reads as a tangle of meaningless names, and it depends on a UI class to run a database query. Judging by how they are used, y_2 is a RoomSQLiteQuery, e() is its release(), the AttachmentUi helper opens a cursor for a query on the database, and d_2.s resolves a column index by name. ChannelQueryCallable, GroupQueryCallable and DatabaseCallable in the same package are being converted to RoomSQLiteQuery, DBUtil and CursorUtil. Leaving ContactQuery on the old helpers would keep it as the odd one out.

I plan to call Room directly rather than rename the wrappers or route through an in-house helper such as the ColumnIndexUtil that ChannelQueryCallable used to call. Room's own utilities are documented and they are what a Room DAO normally calls, so the behaviour is clear to any reader. The cursor will come from DBUtil.query with maybeCopy set to false and no cancellation signal. That is the plain query-and-return-cursor form, and it is probably what queryWith wraps. For the columns I plan to use CursorUtil.getColumnIndexOrThrow rather than getColumnIndex, even though ChannelQueryCallable picks the non-throwing form. The contact entity is read with plain getLong and getString calls against these indexes. A missing column should fail loudly instead of producing -1 and a confusing read error later. I still need to check that d_2.s also threw, so the strictness stays the same.

The field on ContactRepository that holds the database is referred to as source today. I want to read it as repository.database, to match the other callables that now use owner.database and dao.database. That means the field in ContactRepository has to be renamed, and every other place that reads or assigns it has to follow. I also need to check whoever constructs ContactQuery, because the constructor parameter type becomes RoomSQLiteQuery. The import of app.chat.ui.AttachmentUi goes away. I should confirm nothing else in this file used it.

I need to keep the edge cases exactly as they are. The release calls stay in the finally blocks, so the statement is released for kinds 0 and 1 and the default branch even when mapping throws. The finalize switch keeps releasing only for kind 2 and falls through to super.finalize() for every other kind. The null return for an unknown contact in kind 0 and the presized list in the other branches stay as they are.

A test should run kind 0 against an empty table and get null, then insert a contact and get back a matching entity with all six fields. It should also check that kind 1 returns one entry per row. It should confirm that the statement is released after call() for the kinds that release inside call(). Finally, it should check that a query result missing one of the six named columns raises an exception rather than returning a half-filled entity.